The test helper that taps a view "as a finger does" accepts any view that is shown, enabled and non-zero in size, even when that view sits below the bottom of a scrolling page or outside its parent's bounds. A real user could not tap it there without first swiping. Tests therefore pass on screens where the button is actually off screen, and they miss layout bugs such as a submit button pushed out of reach. The tap helper should bring a view into reach the way a user would, by swiping the list or page that holds it. If no swipe brings the view on screen, it should refuse the tap and say why.

Right now `tap` waits until `tappable(view)` holds and then calls `performClick`. `tappable` checks only `isShown`, `isEnabled` and a width and height above zero. None of these says whether any pixel of the view lies inside its parents' clipping and the window. A view laid out far down a ScrollView or RecyclerView passes all four checks, so the helper clicks something a finger could never reach. The tests that use `tap` therefore overstate what the screen allows.

The fix starts with `tappable`. It also has to require `getGlobalVisibleRect` to return true. That method already accounts for clipping by every ancestor and by the window, so it is the closest single check for "a finger reaches some of it". The failure message should then report that flag too, so a refusal explains itself next to shown, enabled and the size.

Stricter checking alone would break honest tests, because users do scroll. So before each tappability check, the helper should try to bring the view on screen. I'll write it as a separate `scrolledTo` that returns the view, so other tests can use it directly.

For that, I find the nearest ancestor that is visible on screen and use its visible rect as the reference area. I compare the view's window location to that area to get a direction on each axis: a view below or right of the area needs a swipe toward negative, and one above or left needs positive. Then I walk up to the nearest ancestor that can scroll the opposite way and is itself visible, and swipe over its visible rect. If no ancestor qualifies, the area stays as the shown holder's rect.

I'll send real MotionEvents through the root view rather than call `scrollBy` or `smoothScrollToPosition`. Those calls would also move content a user could not swipe, such as nested scrollers that refuse touches, and they would hide broken touch handling.

The gesture is a down event, ten moves across 60% of the area, then one held event at the end point before the up event. Holding the finger still before lifting keeps the velocity near zero so nothing flings, and each swipe moves a predictable distance. The main looper is idled 50 ms per event and 300 ms after, because these tests run with a paused looper.

The loop is capped at ten swipes, and it stops once the view is visible or no longer shown. That avoids spinning when nothing scrolls, for example when the view is clipped by a non-scrolling parent. In that case the directions still compute but nothing moves, and `tap` then throws its message. A view already visible costs nothing.

Views inside a ViewPager that has not finished sliding now fail the visibility check. The onboarding test probably has to wait until the pager's scroll offset matches the page, pumping `computeScroll` itself since Robolectric draws no frames.

Tests should pin down a few cases. A tap on a button below the fold of a scrolling end page succeeds only after swiping, and its neighbour text really lies on screen. A tap on a fully off-screen, unscrollable view fails with the new message. Ordinary taps on visible views behave as before.